The expression that picks which window a command acts on (the showing dialog's decor view, otherwise the top activity's) is copied in three places: when listing shown views, and in the fallback searches of `find` and of the click-by-text path. The copies are long, noisy and can drift apart, so a later fix to how the target window is chosen might reach only some of them. I want that choice made in one place, with no change in behaviour.

Right now `shown()` and the "scrolled out of sight" fallbacks in `find(String)` and in the click-by-text method each inline the same ternary. It checks whether `dialog()` is non-null, takes that dialog's window or else `top().getWindow()`, then calls `getDecorView()`. So "which window do commands act on" is answered three times. If that rule ever changes, for example to pick a different window when several are present, all three copies need the same edit, and missing one would make `find` and `shown` disagree about the window they search.

I'll add a small method, `root()`, that returns that decor view, with a one-line doc comment saying it is the dialog's window when one is showing, else the top activity's. `shown()` becomes `shown(root(), new ArrayList<>())`, and both fallback loops call `all(root(), new ArrayList<>())`. I'm choosing a method over a cached field because `dialog()` and `top()` can change between commands, so the root has to be computed fresh on each call, just as the inline expressions are now. Because `root()` is evaluated at the same points as before, evaluation order and null behaviour don't change.

This is a pure refactor, so behaviour stays the same. The existing tests for finding and clicking views, both inside and outside a dialog, should keep passing. One test worth confirming is that `find` on an id visible only in a showing dialog still resolves against the dialog's window rather than the activity's.